If a user is writing a reply to a comment on a news article and that comment is deleted meanwhile (for example from another page), sending the reply should not quietly close the composer or lose the text. The reply should be refused, with the usual sending indicator shown and then dismissed. The composer should stay open with the typed text still in the input field, so the user does not lose what they wrote. This case needs a test covering it.

The existing tests in CommentOnNewsTest already drive the article page, the login flow, writing a comment, and reopening NewCommentSendComment to check that an unsent draft is kept. What nobody pins down is how the reply composer behaves when its target comment no longer exists. The failure path of sending a reply is where a composer might finish itself or clear the field regardless of the outcome, and I want that guarded before anyone touches the send path. Only this test file changes here, so I am pinning current behaviour and am not editing the app.

To stage the race I log in with a fresh number, write a uniquely timestamped comment so it is mine and can be deleted, and open NewCommentDetailActivity with its comment_id. I wait until the delete control becomes visible, which tells me the detail has loaded and recognises me as the author. Then I tap advise_layout to get the reply composer. A second detail instance on the same intent deletes the comment through the confirm dialog, and I wait until that activity is finishing. Deleting through the real UI is better than faking a server state, because it exercises the same endpoint users hit.

Then I type the reply and press send. The test should check three things. A dialog appears and is showing, so the request really went out. That dialog goes away, meaning the request completed instead of hanging. After that, the composer is not finishing and et_content still reads the typed text. I take the latest dialog from ShadowDialog right after the click, because the sending indicator is probably the newest one at that moment.